The checkout models are being merged into one sealed model family, CheckoutSectionModel, and the checkout screen adapter has not caught up with that merge. It still refers to old row names, old field names on the brand line item section and on the delivery address model, and it writes into an item list it may no longer be allowed to change. The adapter needs to build and behave as before: same rows, same delivery name and address text, same OnItemVisible and OnTileViewed events, and same in-place rebinding.

CheckoutScreenAdapter binds CheckoutSectionModel2 sections. When a new list has the same size as the old one, it walks items, replaces each entry that differs from the incoming listItems entry, and calls notifyItemChanged for that index. The line item row feeds section.lineItems into its child adapter. The delivery row reads renderedFirstAndLastName and renderedAddress1 from deliveryAddressModel. The visibility handler casts a row to CheckoutSectionModel.ItemModel to check notifyOnViewed. After the merge, those names probably no longer exist. The list field on the line item section is probably lineItemList, as it already is on TotalLineItemSection. The address model exposes name and address1. The item row is now CheckoutSectionModel.Item, the same type the item summary adapter uses.

The in-place update writes straight into items. If ObservableListAdapter now exposes items as a read-only List, I have two choices: add a setter to the base class, or cast to MutableList at that one spot. I will cast, because it keeps the base class unchanged for every other subclass. The risk is that the cast only works if the backing list really is mutable, so I still need to check how the base class stores items. When the list is empty the loop never runs, so the cast is never reached.

Tests should cover these points. A same-size reorder such as A, B, C to Z, A, B rebinds every changed index in place. The delivery row shows name and address1 and hides them when they are blank. A visible Item row with notifyOnViewed emits OnTileViewed after OnItemVisible. The brand header filter and consumer move to the merged type together with this adapter.